The disc log writer mislabels the identifier it reads from the virtual filesystem. The method and variable call it a disc id or certificate id, and the class comment speaks of a certificate id, but the value is actually the organization id that names the first folder level. The names and docs should say org id so readers aren't misled.

Right now `open` fetches the real disc id from `DiscManager` and then calls `readDiscId()`, storing the result in `certificateId`. It builds the log directory as the binding-unit root, then that value, then the disc id. So one method named for a disc id feeds a variable named for a certificate id, and the value next to it is the true disc id. That is confusing, and the value that forms the top folder is the organization id. I'm renaming the method to `readOrgId` and the local to `orgId`, and updating the class comment to say the folder is named by org id, then disc id.

This is purely a rename. The path construction, the `mkdirs` call and the body that reads from `bluray.vfs.root` stay as they are, so nothing on disk changes. The method is private, so no callers outside this class need updating. The inline comment about certificate and disc folders could also be reworded, but I'm leaving it. No new behavioural test is needed. Any existing check on the directory layout should still pass unchanged.